On the add-child screen, closing the camera without taking a picture still runs the photo handling. The temporary image file is empty at that point, so handling it makes no sense. Separately, the chosen or captured photo is loaded at full resolution just to be shown in a small view and shrunk to 300x300. A large camera picture wastes memory that way and may fail to load. Cancelling should leave the screen as it was, and photos should load at a reduced size.

The TakePicture callback hands a Boolean to onActivityResult. The code ignores it and always calls openDocumentFromContract(mImageUri, false), so a cancelled capture feeds an empty temp file into the decode path. I'll call it only when the result is true. The decode itself goes through MediaStore.Images.Media.getBitmap, which loads the whole image. A BitmapFactory.Options called fullSize with inSampleSize = 8 is already created just above it and never used. The intended downsampling was clearly planned but never applied. I'll open the Uri with the content resolver's openInputStream inside try-with-resources and pass fullSize to BitmapFactory.decodeStream. The result still goes through rotateImageIfRequired with myFile's path. That lets me drop the MediaStore import, and I'll update the comment, since the view now shows an image at an eighth of each side rather than full size.

There are edge cases. decodeStream can return null for unreadable data, and openInputStream can throw. The surrounding handling for the old call probably covers exceptions, but I should check how a null bitmap flows into rotateImageIfRequired and resizeBitmap. A test should pick an image through the document picker and assert the width of the bitmap in childPhotoView. Given sampling by 8, a small source PNG should come out at one eighth of its width, presumably 5 pixels. It should also check that a cancelled camera result leaves the view untouched.